The About section's open-source list screen no longer fits the project's current widget and navigation APIs. It still relies on synthetic view binding and calls methods with unclear names on the list and its holders. Opening About, going to the open-source list and tapping a library should show that library's page in the in-app web view, titled with the library's name. This path needs to build and run again, and a Robolectric test should be able to drive it from About through to the web page.

Right now the activity gets its list through a kotlinx synthetic import of activity_open_source. It adds the divider through a method on the RecyclerView named just `a`. In the click listener it reads the holder's view as `vh.a` and the position as `vh.e()`. The adapter extends DataListAdapter with one type argument, the item type. The click opens the page through a static-style call, ProfileNavigator.startWebView, with three arguments. None of this lines up with the support-library RecyclerView, the two-argument DataListAdapter that also takes the holder type, or ProfileNavigator.instance, which the About test now uses.

I'll replace the synthetic import with a private `recycler_view` getter that calls findViewById on R.id.recycler_view. Keeping the old name means the rest of onCreate reads the same and needs no renaming. The unclear calls become the real API: addItemDecoration, itemView and adapterPosition. The adapter declares TitleHolder as its holder type, which matches what onCreateViewHolder already returns. The navigation call goes through ProfileNavigator.instance and passes false as a new fourth argument. I still need to check in ProfileNavigator what that flag controls and that false is right for a plain library page.

The position is still read when the click happens, not captured at bind time, so a recycled holder opens the entry it currently shows. The test should build AboutAppActivity and follow the easter-egg click into OpenSourceListActivity. It should lay out the recycler and click an entry. Then it should assert that WebViewActivity starts with that entry's name as the title and its link loaded.